The search screen presenter no longer builds. The profile, search, shopping-cart, router, analytics and formatting APIs it depends on were renamed or reshaped, and it still uses the old names and shapes. The same API moves are already being applied in the favourites, Evre-Vel and Go-catalog presenters. The search presenter needs to work against the current APIs with no change in behaviour: the same paging, loading and error splits, the same age-restriction and delivery gates, navigation, cart debounce and savings display. Until it does, the module cannot build and the search screen cannot ship.

The presenter wires many model streams into ScreenActions. Today it calls members that have moved. On the profile side it uses `getProfileState()`, `userMajorityChanges`, `userPassedAgeVerificationChanges` and `setAgeVerificationCompleted()`, and it invokes the age transformer as a function. On the cart side it uses `shoppingCartLoadingChanges`, `shoppingCartItemsUpdateChanges`, `productsSyncRequests`, `shoppingCartLiveChanges` and `updateShoppingCartLive`. It navigates with `router.pushCommand`/`backCommand`, logs with `logEvent`, and formats money with `moneyFormat`. It also relies on a `handleErrors` extension from the base util package. The other presenters being migrated use the current names: `profileState`, `userMajorityState`, `userPassedAgeVerificationState`, `transformer.transform(...)`, `loadingChanges`, `cartItemsStartRelay`, `shoppingCartUpdates`, and plain `onErrorReturn`. That tells me which names to use here.

For the search model, the streams I need are `searchResultChanges`, `lastPageChanges` (this replaces `currentPageChanges`), `searchByQuery` and `stopRelay`. They are probably only on `SearchMainModelImpl`, not on the `SearchMainModel` interface. One option is to widen the interface. The other presenters already cast their injected models to the Impl (`ShoppingCartCatalogModelImpl`, `SparGoCatalogModelImpl`), so I'll cast the same way here rather than change the domain contract during a rename pass. The cast is repeated at each use. That is noisy but keeps each pipeline readable on its own. Pulling it into a local is a possible later cleanup.

Some of the changes are about shape, not just names. `NextPageLoading` is now constructed with parentheses. `NextPageError` now takes the error, so the error branch should carry `state.error?.message` paired with the page, and `SearchResultError` receives that nullable message. The cart exposes `shippingMethod?.type`, not `shippingMethodType`, so increment and age-confirm events may pass a null shipping type. I need to check that the delivery check downstream treats null the same way it treated the old value. Results expose `productList`, not `products`. `PagedListState` uses `pageStatus`. The cart view state now has `isOnlyIcon` where it had `isHidden`, and `totalPrice` where it had `savings`. The computed difference still goes into that field. Whether `totalPrice` is really meant to hold the savings text, and whether `isOnlyIcon` means the same as hiding, both need a look in the view state and the renderer. I also need the `command` helper imported from the base MVI core. `fixedDecimalFormat` replaces `moneyFormat`.

The behaviour must not move. The page split stays at `page > 1` for both loading and error. `withLatestFrom` still drops loading and error states that arrive before any page value. The loader-off intent still fires on every non-loading emission. The live cart debounce stays at 1500 ms. Errors in the age-validation and search-error chains still fall back to `DoNothing`; only the operator name changes. Router calls are still created during reduce and invoked later inside the command, assuming `push` and `back` still return something callable, as the code expects. In the age dialog paths, `updateUserPassedAgeVerificationState()` has to keep running before `setUserMajority`, in both the MINOR and ADULT branches.

Outside this file, the interfaces and Impls must actually expose these members. The `ScreenAction` subclasses must take the new constructor arguments. The reducers for `NextPageError` and `SearchResultError` must accept a nullable message. The unchanged comments that mention `handleErrors` and `currentPageChanges` should be reworded so they match the code.

Tests should cover these cases. A loading state on page 1 yields `SearchResultLoading(true)`, and on page 2 it yields `NextPageLoading`. An error on page 1 yields `SearchResultError` carrying the message, and on page 2 it yields `NextPageError` carrying the message. An empty `productList` maps to `SearchResultNothingFound`. Three cart updates 200 ms apart produce one `ShoppingCartLiveUpdated` 1.5 s after the last one. Confirming the adult dialog from an ADD_PRODUCT context re-emits the increment with the cart's shipping type. A search query calls `searchByQuery` with page 1. Clearing the search emits on `stopRelay`.